The near-end check in RecyclerViewKt calls layout-manager methods with unclear names (E, R0, S0), so nobody can easily confirm it reads item count and visible positions as its comments claim. It should use the standard, readable RecyclerView API, with the same behaviour.

Today the check takes the RecyclerView's layout manager. If there is none, nearEnd stays false. Otherwise it reads a count through E(), and a first and last position through R0() and S0() when the manager is a LinearLayoutManager, with 0 used for any other manager. It then tests whether itemCount - lastVisible is less than (lastVisible - firstVisible) * 2. The comments already describe these values as the item count and the first and last visible positions, so I call getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. That makes the code match its own explanation. Wrapping the unclear calls in helpers would leave the doubt in place, so I don't.

The arithmetic, the null check and the zero fallback for non-linear managers stay as they are. A test should pin the commented example: 20 items, first visible 5, last 12 gives true. It should also cover a non-linear manager giving false and a null manager giving false. The tab callback's tab.a also becomes setText, the same kind of cleanup.